The landing action model is internal, so code outside its module cannot build or read it. It also has no place for the home screen's landing state: whether the search bar starts hidden and whether background location is allowed. Make the model public and let it carry that state.

Right now LandingActionModel is an internal data class. It holds the user, nearby drive-ups, the active start/stop session, the upcoming and past bookings, the current location, isNewHomePage and isUserInUS. isNewHomePage has no default, so every caller must pass it. The home view model's landing state, meaning whether the search bar is hidden at first and whether background location is allowed, has nowhere to live in this model. Consumers outside the module also cannot see the type.

I will drop the internal modifier and add two booleans, hasInitial and allowBackgroundLocation, both defaulting to false. I will also give isNewHomePage a false default, so a bare LandingActionModel() is valid. I am adding fields instead of building a separate state holder so the whole landing snapshot stays in one copyable object. Callers that pass arguments by position need a look, though the new fields go at the end. The view model and any other consumers need updating to set and read the new fields. A test should pin that the defaults are all false and that copy() keeps the new flags.